The travel information screen for inter-city drop bookings shows its layout and the OK button responds, but the fragment's view fields stay null. These are the OK button, the flight name and number inputs, the pickup sign and special instruction inputs, and the two flight labels. Any code in the fragment that reads or fills those fields fails. The binding class should fill each of these fields from the layout when it binds. It should also clear them when it unbinds, so the fragment does not hold views after its view is gone.

Right now the binding constructor looks up btnInterCdTravelOk only so it can attach the debounced listener that calls ok. It keeps the view in okButtonView, but it never assigns it to target. None of the other annotated fields get looked up at all: editTextFlightName, editTextFlightNumber, editTextPickUpSign, editTextSpecialInstruction, textViewFlightNumber and textViewFlightName. So the click path works, but the fragment reads null whenever it touches its own views. In unbind, only the listener and the stored reference are cleared.

The plan is to set target.btnInterCdTravelOk by casting the view already found, using finder.castView to Button. That way the field and the listener share one instance instead of doing a second lookup. The remaining fields come from findRequiredViewAsType with EditText.class or TextView.class. Using the required variants means a missing id or a wrong widget type fails at bind time with the field name in the message, instead of causing a null pointer later. In unbind, I null all seven fields right after the already-cleared guard and before the existing listener teardown. A second unbind still throws IllegalStateException before anything is touched.

The same gap probably exists in the sibling bindings I'm updating alongside this one: the coupon dialog, the profile, and both change-password fragments. The field names and types have to match the declarations in each fragment, so those still need a check. A test should bind against an inflated layout and assert that every field is non-null and the right type. It should also assert that unbind leaves all of them null, and that a second unbind still throws.